Paging through author search results is unreliable. If a load-more request for the old keyword returns after the user has started a new search, its results are appended to the new keyword's list. A failed or unparseable next page also skips that page on retry, because the page counter has already advanced. When the first-page search fails, the error view can appear with stale results from the previous keyword still listed. Each search's results should stay separate, and a retry should fetch the same page again.

The first-page search resets `page_num` to 1 and disables load-more before it calls `getSearchNickGykwUrl`. The load-more path increments `page_num` and then issues its request with a plain `StringCallback`. Nothing connects that callback to the search that started it. If the user types a new keyword while a page request is in flight, the late response still runs against the adapter and appends items belonging to the old keyword. Disabling load-more at the start of a new search only stops new load-more requests. It cannot stop one that is already in flight.

I'll keep an integer `searchId` that the new-search method bumps. Each load-more captures it as a final `requestId`, and both `onSuccess` and `onError` return early if it no longer matches. I could try cancelling the HTTP request instead, but that depends on the HTTP layer's cancel support, which I'd have to check. A counter is local to this class and cheap.

The counter has an edge: `page_num` is shared, so a stale request must not decrement it after the reset. That is why the stale check comes before `page_num--` in `onError`. On a current request's error, and in the `JSONException` branch, I decrement `page_num` and call `loadMoreFail()`, so tapping retry asks for the same page again. In the first-page `onError`, I clear the data with `setNewData(null)` before showing `errorView`, so old rows don't sit above the error view. A test should fire a new search while a load-more is pending and assert that the late response neither appends items nor changes `page_num`. It should also check that a failed page is retried with the same page number.